Some local variable names in PageSwitcher say the wrong thing about what they hold. The page built by reflection in replacePage and addPage is called "table". In clearStackPages and clearStackNotTarget, the FragmentManager is called "backStackEntryCount", which reads like an integer count. Anyone reading the back-stack code, or making a change to it, is misled by these names. The variables should be named for what they actually hold. How page switching and back-stack popping behave must not change at all, including the constructor lookup, the default animations and the pop flags.

In replacePage and addPage, the code gets a no-arg constructor from the page class with getConstructor, calls newInstance, and stores the result in a BasePage named "table". It then hands that to the overload that takes an instance. In replacePage, a default slide animation array is filled in when anim is null or empty. The name "table" tells the reader nothing about this. In clearStackPages and clearStackNotTarget, the result of mActivity.getSupportFragmentManager() is stored as "backStackEntryCount". That reads like a call to getBackStackEntryCount, so someone could think the methods branch on a number when they actually call popBackStack on the manager.

The problem is only about readability, so the fix is purely a rename. The instance becomes "page" and the manager becomes "fragmentManager", both matching their types and the newPage parameter. Each variable is local to its method, so renaming it can't affect callers or any other file. I could also remove the unused FragmentTransaction that both clear methods begin and never commit, or drop the empty initial value of animation. I'll leave both as they are. Each would be a separate behavioural or structural change, and this edit should stay a no-op that's easy to review.

Each rename has to reach every use inside its own method. That means the argument passed to the instance overloads of replacePage and addPage, the beginTransaction call, and the popBackStack call. The popBackStack arguments stay the same. clearStackPages still passes null with POP_BACK_STACK_INCLUSIVE, and clearStackNotTarget still passes target with 0. The comments about those flags are still accurate. I'll also keep the existing catch blocks around the reflection calls exactly as they are.

Behaviour doesn't change, so the test just needs to confirm it still holds. Replacing or adding a page by class should still produce a new instance and show it, with the default animations when no anim array is given. clearStackPages should empty the back stack, and clearStackNotTarget should pop back to the named entry and keep it. A compile check plus the existing navigation tests, if there are any, should be enough.